The device control screen no longer builds against its shared hybrid base activity. That base class has renamed both the activity-result launcher it exposes and the callback that delivers launcher results. The screen still refers to the old `launcher` property and overrides `onLauncherResult`. It needs to use the new names so the project compiles. It also has to keep its behaviour: the same launcher goes to every device-specific view model and controller, and each activity result still reaches the current hybrid view model. Otherwise flows that start another activity and wait for its answer would break.

`DeviceControlHybridActivity` extends `CommonHybridActivity` and leans on two of its members. It reads an inherited `launcher` and passes it to every controller and view-model factory it builds. These include `HybridOneUiController`, in its main, group and ready-to-connect forms, `OneCommanderGroupHybridViewModelFactory` and `OneHybridViewModelFactory`. They also include `DeviceControlViewModelFactory` for the V4 devices, `PortableHybridViewModelFactory`, `HomeBTViewModelFactory`, the luxury `DeviceControlViewModelFactory`, `CamV5HybridViewModelFactory` and `HybridViewModelFactory`. The activity also overrides `onLauncherResult(result)`, calls super, and then forwards the result to `hybridViewModel?.onLauncherResult(result)`.

The base class now calls the property `activityResultLauncher` and the hook `onResult(result: ActivityResult)`. That is part of a wider naming cleanup. `ActivityUtils.b` becomes `finishToActivity` in the tuner, drum metronome and looper screens. `AbsPBProtocolHybridViewModel` already calls its constructor parameter `activityResultLauncher`, so the activity's name will now match what the view models call it. Nothing here changes at runtime. The code only stops compiling until the references follow the base class.

I could add a private `launcher` getter that returns `activityResultLauncher` and leave the call sites alone. I'm not doing that, because it would keep the unclear name in one class while the rest of the code moves away from it. It would also hide that every factory gets the same base-class instance. Renaming the call sites directly keeps them honest. For the override, I'll change the signature to `onResult` and keep the call to `super.onResult(result)`. Whatever bookkeeping the base class does on a result must still run before the view model sees it.

I am deliberately leaving `hybridViewModel?.onLauncherResult(result)` alone. That method belongs to the view-model hierarchy, and its name is a separate question from the activity's hook. Renaming it would widen this change into every view model. The forwarding order stays the same: base class first, then the view model. The null-safe call still lets a result arrive before a view model is chosen, or when the device type gave no view model. The nullability of the launcher itself doesn't change either. `AbsPBProtocolHybridViewModel` takes `ActivityResultLauncher<Intent>?`, and I'm passing the same value under a new name.

Other subclasses of `CommonHybridActivity` probably also read `launcher` or override `onLauncherResult`, and they'll need the same edit. I still need to search for them, and for any other callers of the old `ActivityUtils.b`. If the base class keeps any deprecated alias for the old hook, an override left on the old name might compile but never get called. I need to check the base class to rule that out before I trust a clean build.

A test should pin down two things. First, every device-type branch in view-model creation gets the same launcher the activity holds. That covers the CalvoLin V3 commander and non-commander paths, V4, portable, home V5, luxury V5, cam V5 and CalvoLin V5. Second, when a launched activity returns, the result goes through the base class's `onResult` and reaches the active hybrid view model's `onLauncherResult` exactly once. With no hybrid view model set, nothing should throw.